The role report sent to the analytics backend does not carry an operate time, so the server cannot tell when an action happened on the device. Each role report should include "operateTime" as a local timestamp in the form "yyyy-MM-dd HH:mm:ss". Reporting must also not write device identifiers, such as the OAID or the installation id, into the Android log.

The role test already checks that the report carries the OAID under "androidDeviceId" and the channel fields. The payload serializer, DasicData, writes fields such as networkType and osVersion but has no operateTime, so the server gets no time for the event. I will have DasicData put "operateTime" into its JSON. I also need to set that field when the report is built, probably from a "yyyy-MM-dd HH:mm:ss" formatter. The exact setter still needs a look. I prefer a formatted string to an epoch number because the test pins the string pattern, four-digit year and two-digit parts separated by dashes, a space and colons.

While I am in the reporting path I also want to confirm that no debug logging prints the OAID or the Installation.id value. The test should loop over ShadowLog.getLogs() and fail on any message containing either one, reporting the offending message. If some logging currently does echo the payload, I will have to remove or mask it. The payment test also gains a case for an empty price, which needs the "请输入整数价格" prompt to be in place.